The class in com.appsflyer that holds the application context, the foreground flag and the debug check goes by an unreadable name, uBcYwfr_nabob_2, and so do its members: Olvg5bD_nabob for "an activity is in the foreground", BxfbSOn_nabob() for "debuggable build", and WXOZYar_nabob() for the context. Tests and helpers such as DebugUtil and sdkcore.SdkRuntime read like noise because of this. The class and its members should have names that say what they mean, with every caller updated and behaviour kept the same.

Today the class extends core.AppContext and adds three things. One is a public static boolean that marks an activity of the game as being in the foreground. Another is a static debug check that calls PreferenceUtil.isDebug on the context, and only when the context is not null. The third is WXOZYar_nabob(), which just returns getContext(). That last method duplicates the inherited getContext(), so I drop it rather than rename it, and its callers go straight to getContext() through the renamed class. I rename the class to AppRuntime, the flag to inForeground and the debug check to isDebug(). I keep the class in com.appsflyer and keep it extending core.AppContext, so apart from the dropped method this is a rename. The Context import then has no use and goes too.

All the callers have to follow. In this test, the import changes, the tearDown reset now sets AppRuntime.inForeground to false, and the lifecycle assertions check that the flag is true after resume and false after pause, stop and destroy. ReconnectTest, GameBridgeTest, UpdateDialogHelperTest, GameApplicationTest and UrlManagerTest get the same treatment. DebugUtil and SdkRuntime now delegate to isDebug(). SdkRuntime subclasses this class, so a static named isDebug there sits in the same hierarchy. Probably nothing there shadows it, but I should check.

The tests already pin down the behaviour that matters: the flag follows the activity lifecycle, is reset between tests, and gates the reconnects. The context holder also returns the application instance. A clean compile plus those tests passing shows nothing else referenced the old names directly. I still need to search for reflective or string uses of the old names.